The recommendedArtists test is flaky when other tests run before it. It seeds an artist with actor type "1", but other tests also create users of that type. The recommendation card only shows the first two artists of a type, so the seeded "小演员" can be pushed off the card and the wait fails. The test should pass no matter what other tests have seeded.

Right now recommendedArtists gives "小演员" actorType "1" and inserts a mineEvents row with actorTypes "1". It then waits for the name on ArtistRecommendationActivity, opens the full list in HelpArtistactivity, and waits for "小演员" plus the type label "主演". The shared ImData store keeps users from earlier tests. When those tests also make type-1 users, the card's first two slots can go to them, and the wait never succeeds. The simplest fix is to give this test a type that no other test uses. I'm choosing "4" and will note why in a comment. I prefer this to clearing the store or changing what the card shows, because it keeps the product behaviour intact.

The event's actorTypes has to change to "4" as well, so the recommendation query still matches the seeded user. The label assertion on the full list also moves from "主演" to "模特". I believe type 4 maps to "模特", but I still need to check that mapping in the app. Any test added later must not reuse type 4. A related ordering problem in the edu LibraryTest gets a similar fix, scrolling to where the seeded lessons sit.